Camera settings tests currently stop at the time-zone check. Three flows have no coverage: the LTE APN and user name, the monitoring presets, and changing a camera's security code. The APN request uses different field sizes depending on camera firmware. A camera without an SD card slot should get presets that touch motion detection only. A security code should change only when the old code is right and the confirmation matches. These flows talk to the camera directly, so a regression could leave a device misconfigured or unreachable. I want tests that run each flow against both sample cameras and check what the camera actually ends up holding.

The settings test class already drives the app against two fake cameras. The class calls them Hall and Shed, and the last existing test checks Hall's GMT difference after a change. I want to reuse the class's helpers: select, menu, open, until, ask, alert and finished. I still need to confirm their exact behaviour. My reading is that ask sends a raw IO control request to a camera and returns the response bytes, and alert returns the text of the latest dialog.

The APN case matters because of the firmware split. Hall, on firmware 1.58, takes the get/set pair at 0x8022 with 128-byte fields. Shed's older firmware uses 0x8014 with 32-byte fields. The response type is the request plus one. I loop over both cameras, wait until the APN field is filled with the camera's current value ending in ".example", then set a new APN and user name and press OK. After that I read the settings back from the camera and decode the APN at offset 4 and the user name at offset 4 plus the field size. For the string I call BaseCompatActivity.getString on a slice made with Arrays.copyOfRange, which means importing Arrays. For Shed I also cover the empty APN edge case. OK has to show tips_simAPN, and the camera has to keep "shed.example". The only way to know nothing was sent is to read the value back.

For presets, Hall has an SD slot, so the recording row for preset 1 must be visible. I name the preset "Away", pick a motion detection entry and a recording mode, and save. Then I check that the toolbar menu item for actionNameAlarmModeOn now shows "Away". This needs android.view.Menu. Clicking that item should leave Hall with motion detection 75 and recording mode 1. I assume the spinner position maps to 75 and I have to check that mapping. For Shed, both recording rows must be GONE. Clicking the "off" item has to set its motion detection to 0 while its recording value stays at 1. That keeps recording untouched rather than zeroed, which is the point for a camera without a card.

The security code test goes through the dialog three times. The first try uses a wrong old code and must give tips_err_wrong_password. The second has a confirmation that differs and must give tips_security_code_not_confirmed. The third is valid. I wait until Hall's stored password becomes "333333". Checking the stored value is not enough, though. I also reopen LiveViewActivity and make sure the selected camera carries the new code. Then I connect with a plain Camera and check that the device rejects the old code and accepts the new one. I considered asserting on the outgoing packet, but a real connection attempt proves what the device holds. The price is a fixed 800 ms wait before reading isChannelConnected, and I accept that.

The earlier two entries must leave the password unchanged. The until on "333333" is only checked after the third entry, and the final accepts check rejects "111111". Together they show that the device accepted the new code, but not that the password did not change early.

Nothing outside this test class changes. Once these tests are in, assertNotNull and assertNull are not used anywhere in the class, so I drop those imports to keep it clean.